The food-type selection listener imports `ViewUtils` and `Intrinsics` from packages with unclear short names like `e.f.a.c.y` and `m.r.c`. It should use the project's own utility package and the standard Kotlin runtime, matching the other classes being moved over. That lets it compile against the same libraries as the rest of the app.

Right now `NutritionFoodTypeSelectedListener` pulls `ViewUtils` from `e.f.a.c.y` and `Intrinsics` from `m.r.c`. Its null check on the `view` argument calls `Intrinsics.throwParameterIsNullException("view")` and then throws null. Other classes in the same sweep already point at `app.util.ViewUtils` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old imports, it depends on packages the rest of the code is leaving. So I'm switching both imports. I'm also replacing the throw-helper with `Intrinsics.checkNotNullParameter(view, "view")`, the call the sibling files now use.

Inside the `view == null` branch, `checkNotNullParameter` throws immediately. The trailing `throw null` stays as an unreachable fallback, so behaviour when `view` is null is unchanged. I still need to confirm that every `ViewUtils` method this listener calls exists under the same name in `app.util.ViewUtils`. A test should check two things: a null view still throws, and selecting a valid row still toggles the expander and label looked up inside that row.